Several Android screens pass raw integers such as 80, 3 and 17 for gravity, and 2 for the text-size unit, where named framework constants exist. Readers must decode these magic numbers, sometimes helped only by comments. The codebase should use the named constants, and behaviour should stay unchanged.

In ActionSheetDialog the window gravity is set with the literal 80. Only a two-line comment explains that this means Gravity.BOTTOM, which pins the sheet to the bottom edge to match the AnimFromBottom slide-up. The same pattern appears elsewhere. ThreeCategoryAdapter sets label gravity to 3 (LEFT). SelectMoneyActivity uses 17 (CENTER) and passes unit 2 to setTextSize, which is COMPLEX_UNIT_SP. Other files probably do the same and still need a look.

I'm replacing each literal with the framework constant and adding the android.view.Gravity import, plus TypedValue where needed. I'm also trimming the comment, since the constant now names itself. Keeping the part of the comment that decodes 80 is pointless once the code says BOTTOM. Wrapping values in local constants would only duplicate what the framework already provides.

The values must map exactly, so the compiled behaviour is identical. LEFT stays LEFT rather than becoming START, because that would change layout in RTL locales. A check only needs to confirm that the sheet still anchors to the bottom and the text sizes render the same.